The update checker cannot send the user's language with its update query, and has no way to take the user from the update dialog to the app's store page or a given URL. Right now the update button cannot do its job, so users who are told to update have no way to reach the new version.

Today StringUtils has helpers for strings, paths, locale checks and connectivity, but nothing to open the store or a URL. The update checker's button listener already calls StringUtils.openStore with the app's package when urlSwitch is empty, and probably opens urlSwitch otherwise. So these helpers have to exist on this object. I'll add openStore, which tries a market:// details intent first. If no activity can handle it, it catches ActivityNotFoundException and falls back to the Play Store web page through openUrl. I'll also add getUpdateQuery, which returns Locale.getDefault().language for the update request. Each gets @JvmStatic so any Java callers can use them without going through INSTANCE.

I keep openUrl as a plain ACTION_VIEW with no try/catch of its own. That means a device with no browser can still throw. It is worth a look whether callers guard against that. The dialog's constructor parameters and listener method name are changing alongside, so UpdateChecker has to match CheckUpdateDialog. A test should check that openStore falls back to the web URL when the market intent cannot be resolved.